Condition groups that arrive from the sync server and list their entries under childAll / childAny do not evaluate correctly. Their child links come from records of the same class as the group, and those links end up on the wrong object. Prompts gated by nested groups must start only when their groups actually pass.

When the helper resolves a relationship and `objectClass` equals `originClass`, it assumes an inverse relationship: the link lives on the related object. With null JSON it clears the link there through the origin's opposite field. Otherwise it picks the persisted `object` as `relationshipOriginObject`. That assumption breaks for self-referencing links. A condition group pointing at child conditions of its own class has both classes equal, but the record being synced is the owner, so the link is written to or cleared from the child instead of the group. I'll add a second condition, `!originClass.isInstance(originObject)`, to both branches, so only a record of another class takes the inverse path. I prefer `isInstance` to comparing `getClass()`, since Realm objects are probably proxy subclasses. Genuine inverse relationships from other classes keep their current behaviour.

The test should sync prompts whose groups nest childAll and childAny entries, and assert that only prompt-groupsHold starts. That requires AppHost to actually start PromptManager, not just create it, and it requires the Screen and PromptEditTest helpers to be public.